The input adapters, including MergeMeInput_InputAdapter, decide whether to write an optional field by checking against an opaque type, r0_2. That check is hard to read and easy to get wrong. The presence test should use Apollo's own Optional.Present so the intent is plain, and it should behave the same way in every adapter.

Right now toJson always writes dodAccountID. It writes primaryCareProviderID only when the value passes `is r0_2`. The surrounding comment says the field is written only when present, so r0_2 is probably the "present" case of the optional wrapper, but its name says nothing about that. I'll switch the check to Optional.Present from com.apollographql.apollo3.api. That means importing Optional and dropping the now-unused r0_2 import. I'm leaving the c_2 adapter calls alone because their names are also unclear and they aren't what this task is about. I still need to confirm that r0_2 really is equivalent to Optional.Present, so that absent values keep being skipped and present ones keep being written.

The same substitution applies to the other write-only input adapters that use r0_2. Examples are the pageToken, comments and clientMutationId checks, and a few more files probably need it too. A test should serialize MergeMeInput twice, once with primaryCareProviderID set to Optional.Absent and once with it present. The first output should contain only dodAccountID and the second should contain both keys.